In the user settings screen, the code that opens the favourites "select" screen and the code that opens the favourites "sort" screen both call their fragment by the same generic local name. That name does not say which of the two fragments is meant, so anyone reading or changing this navigation code can mix them up. Each local should say which fragment it holds. Behaviour must not change.

In UserSettingActivity, two methods build a fragment and add it to fragment_settings_container in a back-stacked transaction. One uses UserSettingFavouriteSelectFragment.newInstance() with FRAGMENT_USERSETTING_FAVORITES_SELECT_TAG. The other uses UserSettingFavouriteSortFragment.newInstance(temporaryFavoritesList) with FRAGMENT_USERSETTING_FAVORITES_SORT_TAG. Both store the result in a local named userSettingFragment. That name fits neither class well. It also sits next to a comment saying the sort fragment stacks above the select fragment, so a reader has to check the declared type to know which one is being added. I'll rename each local after its class: userSettingFavouriteSelectFragment and userSettingFavouriteSortFragment. I'll keep the "Favourite" spelling from the class names, even though the tag constants spell it "FAVORITES".

This is a purely local rename. Each variable is used only in its own declaration and its transaction.add call, so those are the only places to update. The transaction setup, addToBackStack(null), the container id, the tags and commit() all stay the same, and so does the back-navigation order the comment describes. I'm not touching any other field or method that might be named userSettingFragment elsewhere in the class. No new test is needed. Existing navigation tests, if any, should still see the select and sort fragments found by their tags, with Back from sort returning to select.